When a quiz is restarted in P_11, the question counter label in textView6 is not reset. It keeps showing the last question number reached. After a restart it should show question 1 out of the total number of questions, the same way it does during normal play.

The restart block in P_11 resets minteger to the first question and clears textView3 and textView5. It also rewrites textView8 with the just-cleared textView3 text over minteger. Then it calls nxtmtd, SetText and RemoveBtnColor. It never touches textView6, so the "question number" label keeps whatever it showed before the restart. The same gap appears in the other quiz activities, so I'm fixing this block alongside them.

I set textView6 to the same label prefix used elsewhere, followed by minteger and a slash and the total. Several sibling screens hard-code their totals. Here I would rather not hard-code anything, so I read the total with DatabaseUtils.queryNumEntries on the GK_Test_Que table through db. That keeps the count right if the question data changes, and it needs the DatabaseUtils import. I set the label before nxtmtd runs, and I should check whether nxtmtd changes minteger afterwards. A test should restart partway through a quiz and check that textView6 ends with " 1/" plus the total, as the SP_14 test already does with " 1/120".